The change-statistics code in ChangeChecker is hard to read and review. The basic POI counters are named allCount1, newCount1, updateCount1 and deletedCount1. The multi-entrance distance counter is named hasDiffBON, which says nothing about what it counts. The code also has small redundancies, such as a null check repeated inside a block already guarded by the same check, and a doubled pair of parentheses. I want the names to say what each value means and the redundant noise gone. The computed statistics, the JSON result fields and the log output must stay exactly as they are.

Today the statistics method in ChangeChecker keeps four basic counters with meaningless suffixes: allCount1, newCount1, updateCount1 and deletedCount1. A POI counts as updated when its hash key differs from the previous POI's. It counts as new when there is no previous POI. Every current POI adds to the all count. The deleted count comes from previous keys missing in the current map. These four values feed setDefaultCntAll, setDefaultCntAdd, setDefaultCntNotUpdate (all minus new minus update), setDefaultCntUpdate, setDefaultCntDelete and the "[Basic]" log line. There is also hasDiffBON, which is incremented only when the absolute difference between the current and previous maximum entrance distances is strictly greater than 50.0. It feeds setMultiEnt50m and the "over 50M" log line. The comment near the deletion branch for multi-entrance POIs also refers to deletedCount1 by name.

The only need is readability. The "1" suffix suggests there is a second set of counters, and hasDiffBON is an unclear abbreviation. The Korean comment above it speaks of multi-entrance changes, which hints at its purpose, but the name itself does not. I'll rename the four to allPoiCount, newPoiCount, updatePoiCount and deletedPoiCount, matching the existing style of the MP, Child and Parent counters. hasDiffBON becomes multiEntOver50mCount, which mirrors the setter it feeds, setMultiEnt50m, and the log text. I'm choosing local renames over extracting a stats holder class. The method already holds dozens of local int counters in the same style, and a structural refactor would grow the review far beyond its purpose.

Two small cleanups fit in the same pass. In the multi-entrance distance block, the inner condition repeats "previousPOI != null" directly inside an "if (previousPOI != null)" block. Dropping the repeat leaves behaviour unchanged, because the outer guard already holds. In the parent loop, CollectionUtils.isNotEmpty is called with a redundant pair of parentheses around currentParents.get(poiId). Removing them is purely cosmetic.

Edge cases are mostly about not changing semantics by accident. The strict ">" against 50.0 must stay strict, so a difference of exactly 50.0 is still not counted, as the nearby comment says. The not-updated figure must still be computed as all minus new minus update, in both the JSON setter and the log line. The deletion comment should name the new counter, deletedPoiCount, so it stays accurate. Every use of each old name has to be replaced, including both log statements and all five default setters. If one is missed, the code will not compile, which is a good safety net. The bigger risk is swapping two names, such as new and update, which would still compile.

Alongside this, PoiChecker is getting similar naming cleanups: loop variables, reader names and parameter names. There are no shared identifiers between the two files for these counters, so nothing else has to change here. I'll still search the project for any other reference to the old names, just in case.

For testing, the key check is that output is unchanged. Run the checker on a fixed previous/current snapshot pair. It should include new, updated, unchanged and deleted POIs, and multi-entrance POIs whose maximum distance changes by more than 50 m and by exactly 50 m. Then assert that the JSON default and multi-entrance counts, including setMultiEnt50m, match the values produced before the rename. Comparing the "[Basic]" and "over 50M" log lines would catch any swapped variable.